Several remembered states that are meant to hold lists start out holding CoroutineSingletons.EMPTY, a coroutine marker, rather than a real empty list. The address-suggestion reset writes that same marker too. Any code that reads these states as a list can fail or behave oddly before the first real value arrives, or after a suggestion is picked. These states should start empty and be reset to an empty list, so the code that reads them gets a proper list every time.

In DefaultStateProvider, each kind returns a state made with ComposerKt.createState and Dispatchers.defaultPolicy. Kinds 5 and 15 seed their state with CoroutineSingletons.EMPTY. That value lives in a collections package, but it is a coroutine-related singleton, not a list. The other kinds use null, Boolean.FALSE, "" or "all", which all look like sensible defaults. The two EMPTY cases stand out as the ones that should probably be empty lists. AddressSelectAction shows the same pattern: after applying a suggestion's coordinates, each branch resets resultState to CoroutineSingletons.EMPTY. Those result states are most likely lists of suggestions, so consumers that iterate or cast them would break.

The fix is to use kotlin.collections.EmptyList.INSTANCE in both kinds and in every reset branch, and to drop the CoroutineSingletons import from these files. I could build a fresh empty list each time instead. The shared immutable singleton is cheaper, and it matches how an empty list is represented elsewhere. The nearby suspend-lambda code has the same naming mix-up: it refers to CoroutineSingletons.COROUTINE_SUSPENDED, so I'll move those references to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll also remove an unused CoroutineSingletons import in the route/result writer.

One edge case is code that compares these states against CoroutineSingletons.EMPTY to mean "nothing yet". That code would stop matching after the switch, so I need to search for such comparisons. A test should check that kinds 5 and 15 produce a state whose value is an empty List. It should also check that selecting a suggestion in any of the three kinds leaves resultState holding an empty list.